The checkout model's field names do not match what they hold. The field called memo actually stores the invoice carrier type, and invoiceCarrier holds the company (firm) name for a business invoice. Several other slots are named for things the checkout flow never stores, such as a payment type or a note, while real values like the carrier barcode and the chosen delivery option have no honest home. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it carries, without changing how a checkout is built, defaulted or passed between screens.

Right now CheckOut has twelve String fields. It sets each one to empty in the constructor, except invoiceMode, which is set to "donate". Both address objects and the twelve strings are written to the Parcel and read back in the same fixed order. Callers show the problem. The delivery-address fragment falls back to getCheckOut().memo when it has no carrier type, and it uses invoiceCarrier as the fallback firm name. So the names describe the wrong data. The activity has the same issue, with accessors like getSelectedCity that really return a firm name.

I will rename the fields by meaning. The slot named for carrier data becomes firmName, because it holds a firm name. The old memo, couponCode and note slots become carrierType, carrierBarcode and dexpressValue. couponCode moves into the slot paymentType used to have, so the class has one couponCode field and no longer carries an unused payment type. I could add new fields and leave the old ones as aliases, but then two names would point at overlapping data and the confusion would remain. A clean rename keeps the field count and the Parcel layout size the same.

The main risk is the Parcel order. writeToParcel and the Parcel constructor must list the strings in the same sequence, and each read must be assigned to the field that was written in that position. Otherwise the values silently shift by one slot. couponCode now goes first, just after the addresses, and the three new fields go last in both places. invoiceMode must still default to "donate", and every other string must still start empty. The carts list is still not written to the Parcel. This is unchanged, so I am leaving it as it is.

Every reference to the old names has to be updated across the project. This includes the fragment's carrier-type and firm-name fallbacks and the activity's matching fields and getters. I also need to check any code that turns CheckOut into request parameters, so that each server key still reads the field that now holds its value. A test should set a distinct value in every field, write the object to a Parcel, read it back, and check that each field matches. It should also check the constructor defaults, including "donate" for invoiceMode.